The material manual registration screen no longer builds against the updated shared pieces it depends on. The item-child click helper is now meant to be called on the adapter itself. The screen's view contract now hands over the photo URL list as a read-only list. As things stand, the activity's override and listener wiring no longer match. The screen should build again and behave exactly as before. That means the same date and item click handling, and the same photo header in display mode.

Right now the activity wires child clicks by calling `OnItemChildClickObservable.itemChildClickListener(manualRegistrationAdapter) { view, position -> ... }` as a plain function on the observable type. The shared callback helper is now meant to be called on the adapter as a receiver. Other screens are moving the same way, such as `historyAdapter.itemClickListener { ... }` elsewhere. So I import the companion member and call `manualRegistrationAdapter.itemChildClickListener { view, position -> ... }`. The body stays the same: it looks up the item by position and switches on the view id, including `R.id.tv_date_value`.

The second break is `loaderMaterialInfoSuccess`. The override declares `photoUrls: MutableList<String>`. The contract is probably moving to `List<String>`. Kotlin requires the parameter types to match exactly, or the override is rejected, so I change the parameter to `List<String>`. `headerHelper.setNewData` still looks like it wants a mutable list. I could loosen the helper instead, but that ripples into code I would rather not touch here, so I pass `photoUrls.toMutableList()`. That gives the header its own copy. Anything the header later adds or removes stays out of the caller's list, which is fine and arguably cleaner. An empty list still just yields an empty header.

`dataList` stays `MutableList<ReceptionBean>`, because `setNewData` on the detail adapter consumes it directly. I still need to check that the contract's `dataList` type really is unchanged. To confirm the change, I would check that the screen compiles against the contract. Then, in display mode, the header should show the same photos. In edit mode, tapping the date field should still open its picker, and the confirm-button enabling should still follow `checkRequiredContent`.